This detail screen still points at the old keep-playing check in its old package, and that check has moved and been renamed, so the screen no longer builds. It should use the current check so that, when the screen closes, the video player is released unless keep-playing is switched on.

Right now onDestroy calls super.onDestroy() and then calls XYVideoManager.completeAndRelease() whenever NetworkUtils2.shouldKeepPlayer() is false. That helper came from the network package. The class now lives in net as a process-wide flag. It starts off, and by its own comment XYVideoPlayer turns it off again whenever a new video starts preparing. So I only need to change the import and the call; the release logic stays as it is. The class offers both isEnabled() and isPlayAllowed(), and both return the same field. I use isPlayAllowed() because its doc describes exactly this question: whether the video may keep playing when its page is not shown. I also update the comment above the check to match.

Since the flag is off by default, closing the screen still releases the player unless something has switched it on. Any other place that still uses the old package or the old method name needs a look, probably in the same way. A test should check two things: onDestroy releases the player when the flag is off, and leaves it alone after setEnabled(true).